The MessageCarouselPayload protobuf adapter doesn't compile. Its imports name an `unnamed` package instead of the real Wire, Guava and Kotlin classes. It should import the right packages so the adapter builds and can encode and decode carousel payloads again.

MessageCarouselPayload$Companion$ADAPTER$1 extends ProtoAdapter<MessageCarouselPayload>. Its constructor takes a FieldEncoding and a KClass. All seven non-JDK imports point at `unnamed.*`, a package that doesn't resolve, so the class fails to compile. The fix is to map each name to its real home. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. ImmutableList comes from com.google.common.collect. Intrinsics comes from kotlin.jvm.internal, and KClass from kotlin.reflect. I'm keeping the import list the same length and not touching the class body, so the change stays small.

Many sibling adapters have the same broken `unnamed` imports. They need the same mapping, including okio.ByteString and com.squareup.wire.internal.Internal where those are used. I still need to check whether this class body calls any API that doesn't exist under these packages. The first test is simply that the class compiles. A round-trip encode/decode test on a MessageCarouselPayload would also confirm the adapter behaves correctly.